When I attach a photo from the camera in the write-message screen, the photo sometimes never shows up. This happens when the activity is recreated while the camera app is open, for example after a rotation or after the system kills the app to free memory. The photo just taken should still be attached in those cases, so users do not lose pictures or have to retake them.

WriteMessageActivity keeps the destination of a camera capture in mPhotoFile, a File field. Its state saving puts only mRecepientId and mMode into the Bundle, and the restore path in onCreate reads back only those two values. If the activity is destroyed while the camera intent is in flight, the new instance starts with mPhotoFile unset. The code that handles the camera result probably depends on that field to find the image, so the capture is lost or the result handler fails.

I'll write the file's absolute path as a String under its own private key, built from the canonical class name the same way the extras keys are. In onCreate's restore branch I'll rebuild the File from that path. A String is simpler here than a Parcelable wrapper, since File is not Parcelable and the path is all I need. Both sides need a null check: no photo may be pending, and Bundle.getString returns null when the key is absent. The path is restored before the existing MODE_DEFAULT check, and that check still throws as before. A test should start a capture, recreate the activity, deliver the camera result, and check that the photo shows up as an attachment. It should also check that a recreate with no pending photo still works.